ShareItemView and the other shared views resolve their layouts, ids, colors and styleables through the lib.base.app wrapper classes (Layouts, Ids, Colors, Styleables). They should reference the generated com.spark.browser.R resources directly, so the views tie straight to the app's real resources.

Right now ShareItemView inflates Layouts.share_item_layout into itself. It then looks up its RatioImageView and TextView through Ids.share_image and Ids.share_text. Those are indirection classes in lib.base.app. I want every reference to go through com.spark.browser.R instead: R.layout.share_item_layout, R.id.share_image and R.id.share_text. The inflate-then-findViewById order stays the same, so initView still runs only after the children exist. The layout still needs those two ids, or the fields come back null.

The same swap has to happen across the sibling views. EmptyErrorView, BaseToobarView, ItemClickView, LoadingView and RatioImageView all use Layouts, Ids, Colors or Styleables. RatioImageView and ItemClickView also read typed attributes, and those indices have to map onto the matching R.styleable entries. Other users of these wrappers probably exist and still need a look. A test should inflate each view and check that the looked-up children are non-null.